The update row in the settings' info section never reflects what the update check found, and tapping it always tries to download. When no newer release is known, the tap should run a check, and the row should show checking, up to date, a newer version available, or a failure. Users need to learn whether they are current without downloading anything.

Right now UpdateController.download builds a p00 scope from its own coroutine context. It takes the release from manager.state when that state is UpdateStatus.Available, and otherwise it runs VersionCheckAction itself. There is no way to run only the check. So PrefsHost.downloadUpdate can only download, and nothing maps manager.state onto updater.status. I will move the scope-wrapping and the VersionCheckAction call into a suspend check() that returns the ReleaseInfo or null, and have download fall back to it. That keeps one place that knows how to call the action, so I don't copy the p00 wrapper a second time.

PrefsHost then pumps manager.state into updater.status. Checking, Latest, Available and Unknown map to the row states; any other state emits nothing, so UpdateReady and the download progress that downloadUpdate sets are not overwritten. downloadUpdate launches check() on IO unless the status is already UpdateAvailable.

Tests should cover two things. The row shows "Versão 2.0 disponível" after the check at start. Against a server with no newer release, clicking the row shows "Você já tem a versão mais recente".